Nothing checks that tapping an alarm notification delivered through HMS push opens the alarm messages screen for the right device. That path unpacks a differently wrapped payload than other pushes, so it can break quietly. I want a regression test for it.

The HMS click reaches the app as a broadcast to `PushReceiver` with `ACTION_CLICK`. The event type extra is set to `NOTIFICATION_OPENED`. The payload sits in a `pushMsg` string extra, which holds a JSON array whose element wraps the alarm JSON under a `body` key. That nesting is the fragile part. If the receiver stops unwrapping the array or the `body` field, the device id is lost and the tap either opens nothing or opens the wrong screen. Since no other code changes here, I expect the receiver already handles this shape. If it doesn't, this test will make that visible.

The test builds the payload with the existing `alarmJson` helper and a fresh id, "hms-2", so it doesn't collide with earlier tests. It sends the broadcast scoped to the app package and calls `settle()`. It then takes the next started activity from the Robolectric shadow. It asserts two things: the component is `AlarmMessageActivity`, and the `device_id` extra equals `CAMERA`. Checking the device id, not just the screen, is what proves the payload was actually parsed.